After a baby's start date is saved, the next log-in should not make the home screen ask for that date again. The current test only checks an internal application value, so it cannot show whether the user is prompted a second time.

The test edits the baby's start date through the bind screen, waits for the "您已成功修改宝贝信息" toast, then calls AppHost.login("13800000006"). It then asserts that the application's getArt() returns "1". That only proves some state was set. It does not prove that home stops asking for the date, which is what the user notices. I want the assertion to follow what appears on screen.

My plan is to take whatever dialog carrying R.id.title_text is showing before the log-in, then log in, reopen home with open(), and assert that the same dialog is still the one found. That means no new prompt was raised. I compare against the earlier dialog rather than asserting that none exists, because an earlier prompt may still be showing. If there is none, both lookups should probably be null and still compare equal. I still need to confirm that dialogWith and open behave this way in this class. Other tests, such as GrowthTest, are moving to the same seeded accounts, so I should check that this account still fits.